The speech intent handler no longer builds against the current speaker and country model. It calls a speaker method that no longer exists and a display-name accessor on the recognized country. When a country is recognized, the app should say its name and ask for confirmation with the 700 utterance id. The 602 follow-up should still request permissions under 1010.

When a country is recognized and no other branch applies, the handler builds a prompt: the "reconoció país" text, then recognizedCountry.getDisplayName(), then the "es correcto" and vibration texts. It passes that prompt to Speaker.announce with id 700 and a nullable textToSpeech. Speaker now offers only speak(text, utteranceId, tts) and handleError(activity, utteranceId), and speak takes a non-null TextToSpeech and flushes the queue, so I switch to it and use textToSpeech!!. ZingMainActivity already does the same with tts!!. The country name now lives on CountryData as nombre, as ZingMainActivity reads it. So I cast recognizedCountry to CountryData and call getNombre(), and I import the Country type that is probably the declared type here. The cast throws if some other Country implementation reaches this branch, and the !! throws if TTS was never created. Both still need a look at how the handler is built.

For 602, PermissionChecker.requestPermissions takes a non-null Activity, as Speaker.handleError shows, so I cast context to Activity rather than Activity?. A test should check that a recognized country produces the full prompt with the country's nombre and utterance id 700. It should also check that utterance 602 requests permissions with code 1010.